When the battery voltage or coolant temperature is reported as unknown (the 0xFFFF or 0xFF marker), the JBus values we send still carry a number built from the marker. For example, an unknown coolant byte becomes a large Fahrenheit temperature. Downstream consumers then record bogus readings. Unknown values should be sent as -1 so they can be told apart from real data.

At present setJBusValues passes VoltsValue straight to setBatteryLevel as a raw count. It converts CoolantTemperatureValue to Fahrenheit with 32+(value-40)*9/5, so a byte of 130 gives 194. The class comment says the 0xFF/0xFFFF unknown markers are handled only in getPresentation, so this path never checks them. An unknown coolant byte of 0xFF therefore goes through the formula and comes out as 419. An unknown voltage of 0xFFFF goes out as 65535. I am guarding each value at the point it is sent: if it equals its marker, send -1, otherwise keep the current behaviour unchanged. I am not reusing getPresentation's logic, because that produces display output, not the raw count and Fahrenheit figures JBus expects. The class comment also needs updating so it no longer says the markers are handled only in getPresentation.

The markers are compared exactly, 0xFFFF for volts and 0xFF for coolant, matching what the comment says about getPresentation. I should check that -1 is not a real value here. It cannot be for the raw voltage count. For coolant, the formula gives about -40 at byte 0, so -1 is inside its range, though no byte gives exactly -1. A test should pin several cases: coolant 130 gives 194, coolant 0xFF gives -1, volts 0xFFFF gives -1, and an ordinary volts value passes through unchanged.